In HelloLib, dayOfWeekToString compares the day against bare integers 1 through 7. A reader has to know the Calendar numbering to check that the mapping is right. The day names should be tied visibly to the standard java.util.Calendar day-of-week values. The output should not change.

The method takes an int day and walks an if/else chain. It maps 1 to "sunday" and so on up to 7 for "saturday", with "unknown" for anything else. The numbers match Calendar's DAY_OF_WEEK convention, where Sunday is 1. Nothing in the method says so, though, and a reader could easily assume Monday is 1. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. These constants carry the meaning and are defined with the same values, so behavior stays the same.

I'm keeping the chain rather than switching to a switch statement or a lookup array. That keeps the change small and obviously behavior-preserving. Out-of-range values still fall through to "unknown". I need to confirm that java.util.Calendar is imported in this file, or add the import. A test should check every value from 1 to 7, plus one value outside that range for "unknown".